The page-curl drawer reads the reader's page-turn animation through a vaguely named settings holder and a field called `theme`, which hides its real meaning and collides with the colour theme. It should read the reader's actual page-turn preference by a clear name, so the drawer stays correct and readable.

Right now PageCurlDrawer casts its second captured value to PageInfo and reads `pageInfo.theme` as a PageTurnAnimation. That field is really the page-turn setting, yet it shares the name `theme` with the reader colour theme. Once the settings object is a named ReaderPreferences, `theme` means the ReaderTheme and `pageTurnAnimation` means the animation, so the drawer has to cast to ReaderPreferences and read `pageTurnAnimation`. If it kept reading `theme`, it would pick up the wrong kind of value.

I am only changing the cast and the field read. The local name `pageInfo` can stay, because renaming it would spread into the rest of the branch with no gain. Whatever builds this drawer probably passes the value collected from SettingsStore.settings. I still need to confirm that the caller now hands it a ReaderPreferences, because an old PageInfo there would fail the cast at runtime. A test should check that the page-turn animation saved in preferences, SIMULATION by default, is the one the drawer animates with.